The asset-loading code in the loading screen, and similar spots elsewhere, declares variables and assigns them later. It also reuses the line-reading variable to hold a recipe key. This makes the code harder to follow. Tidy it up without changing which recipes load or their keys.

In the loading screen, the `assets` array is declared on one line and filled from `getAssets().list("recipes")` on the next. After parsing a recipe, the file-name key is written into `eachLine`, the variable that otherwise holds lines read from the reader, and only then passed to `recipe.setKey`. Reusing a reader variable for an unrelated value is confusing. I will declare `assets` where it is assigned and pass the substring straight to `setKey`. The key is still the name up to its first dot, so "soup.xml" still gives "soup". A name with no dot still throws inside the try, and the catch still skips that recipe.

The same pattern shows up in the recipes and food-details screens. There I will inline the window, the input stream and the split source, and drop the now-unused `Window` and `InputStream` imports. A check should confirm that the loaded recipe list and its keys match the current output, and that category lookups behave the same as before.